On tablets, the search sheet in the table of contents breaks when its screen is recreated, for example by a rotation or a process restore. The system cannot re-create a fragment that only has a constructor with arguments. The sheet should come back after recreation and open the same subtab it showed before.

Today SearchFragment takes initialTargetSubtabId through its constructor, and newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so the rebuild fails, and the target subtab would be lost anyway because it lives only in a field. The fix the framework intends is to drop the constructor parameter and store the value in the arguments Bundle, which is saved and restored with the fragment. initialTargetSubtabId then becomes a getter that reads that Bundle. A null subtab id stays null, because getString on a missing or null value returns null, and so does the getter when arguments is absent.

Callers that construct SearchFragment directly with an argument will stop compiling and need to move to newInstance. I still need to look for those. The test should open the tablet TOC with the explore action, confirm a SearchFragment sits under the "search" tag, recreate the activity, and confirm a SearchFragment is still found under that tag.